A resource loaded through the progress path finishes in a loaded state that forgets what the starting entry carried: its cached flag and its version. Listeners that follow one update by version can miss the result. The finished state should keep both values, and the progress loader should use the same typed load state as the rest of the resource store.

Right now `ResourceProgressLoader` takes an untyped `Entry` and emits into a `FlowCollector<Entry>`. It builds its loading state from `initialValue` with `copyLoading`. On success, though, it builds a new `CacheLoadedState(data)`, so `isCached` and `version` from `initialValue` are dropped. `ResourceStore.update` now passes on only states whose `version` matches the one read after the Loading update. A loaded state built from scratch probably fails that check and never reaches the caller. The fix is to derive the loaded state from `initialValue` with `copyLoaded(data)`, the same way loading and error already work.

I use `copyLoaded` rather than `copyValue`, which `ResourceEmitter` imports, because null data already throws a RuntimeException before the emit. That means there is no empty case to handle. Cancellation is still rethrown, and the error path stays shared. The types have to move to `CacheLoadState<Any?>` together with `ResourceEmitter`, `ResourceStore` and `ResourceStateLoader`. I also import `logError` instead of calling it by its full name. A test should start from an entry with a known version and `isCached` set, run a progress flow, and check that the final loaded state keeps both values. A second test should check that null data ends in a shared error state.